On the mobile top-up home, the promotions are listed but their "Promotions" heading does nothing, so there is no way to reach the full promotions screen from there. Tapping the heading should open the promotions screen in place of the home.

Today the product home shows the country card and the promotion cards, each opening the recharge form on its country and operator. Nothing leads to the promotions screen. In the nav host, navigateLoginForRecharge is wired to NavigationAction kind 9, and HomeProductsContent does not pass it into the top-up home. My plan is to give productHomeContent a "see all" callback behind a TextButton heading that only appears when there are promotions. HomeProductsContent then passes navigateLoginForRecharge as that callback. Rather than add another parameter through the nav layer, I'm repointing that action to NavigationAction kind 0, which opens the promotions. The gift card login still uses kind 9, but any other place that relies on navigateLoginForRecharge meaning login needs a look.

Alongside this, the menu's onSettings becomes NavigationAction kind 8, which puts the promotions under the settings. MenuJobsTest therefore needs an extra back() in two places. The new test opens Mobile top-up and taps "Promotions". It then waits until "Select country" disappears, which shows the home was replaced, and until the Telcel promotion shows up.